The click handler for the work-flow query list still uses the meaningless parameter names adapterview, i and l, and its comment refers to "position i". Callback parameters should carry the standard Android names so the handler reads clearly and matches the other listeners being cleaned up.

Right now onItemClick in GzlcxItemClickListener takes (adapterview, view, i, l). It uses i to index activity.items twice, reading C_GZJSMS and GZSJ with toString, and then starts SelectGzlcxXqActivity. The names say nothing about what the values are. The same problem appears across the sibling listeners: the grid, task-list, spinner and date callbacks all use i/j/k-style names. I want to rename them to the framework's own names: parent, view, position and id. I don't want to invent names of my own, because the framework names are what readers already expect.

This is a pure rename. Behaviour stays identical. Both get calls index by position, the extras and target class are unchanged, and the map lookups can still throw if a key is missing, as they do today. The comment that mentions "position i" has to be reworded so it doesn't name a variable that no longer exists. I don't think a new test is needed. Compiling and briefly checking that tapping a row still opens the detail screen with the same two extras is enough.